The remove-confirmation dialog in PostQuestionAdapter is held in a variable called alert11. The name says nothing about what the dialog is for, and the same name turns up in other adapters, so the dialog code is hard to read and to search. The variable should get a name that says it is a confirmation dialog. Behaviour must not change.

This method inflates R.layout.removepop and builds a non-cancelable AlertDialog with a transparent window background. It stores the dialog in alert11. The cancel button dismisses it. The send button removes the item at positon from data, calls notifyDataSetChanged, then dismisses. Finally the dialog is shown. The name alert11 is unclear and gives no hint that this is a yes/no removal prompt. I am renaming it to confirmDialog. PostAnswerAdapter has the same removal dialog and gets the same name there, so the two stay consistent. MyCommentsAdapter's dialog takes user input, so editDialog fits it better.

I am only renaming; I am not pulling the dialog setup into a shared helper, even though the near-duplicate code suggests it, because that would widen the change. The variable is final and captured by both anonymous OnClickListeners, so every use has to be renamed together: the setBackgroundDrawable call, both dismiss calls and the show call. No logic changes, so existing tests are enough. A test could check that cancel dismisses without removing and that send removes the item and dismisses.